The helper that gathers a user model's permission user IDs has a name that reads like a plain accessor and hides the fact that it builds a collection. It should get a clearer name, and every caller, including the user permission picker, should keep working. The picker casts the result to a Set and appends extend items to it.

In UserPermissionActivity, when mDataSource is one of the user-based types (sDataSourceTypeUserLeader, sDataSourceTypeUserAndDept and the condition before them), the code calls PermissionHelper.getPermissionUserIds(userModel). It passes the result together with options.fetchExtends() to resetPermissionForExt, then casts what comes back to Set<Long>. The comment above that call names the helper because the cast depends on it returning a Set. I am renaming the helper to collectUserIds, which better says that it gathers IDs into a collection. This call site and its comment have to follow the new name. I keep the cast and the comment's meaning the same and do not change the return type, because the extend items are added to that same collection so preset items stay pickable.

Other callers of the old name probably exist in other files and all need updating. The compiler will point out any that are missed. A test should check that the renamed helper still returns a Set, so the cast holds. It should also check that extend items still show up in the picker's userIds.